In the loader dialog, the helper that decides whether to blur the backdrop is named as if it checked screen size. In fact it checks the device year class. That misleads anyone reading or changing the dialog into thinking blur depends on tablets or large displays. The name, and the flag passed into content-view creation, should say what the decision really is. Behaviour must stay exactly the same.

Right now onCreate calls isLargeScreen(getContext()) and stores the result in a local named largeScreen. It passes that into createContentView(largeScreen) and uses it to decide whether to clear FLAG_DIM_BEHIND. Inside createContentView the same flag decides whether blurView is set up with blurTarget and a RenderScriptBlur. But isLargeScreen only returns YearClass.get(context) >= 2013, and the comment above it already says blur is only used on devices rated 2013 or newer. So the name is wrong, while the logic, and the comment about dimming being cleared only when blur is used, are accurate. I could keep the name and add comments, but the misleading name would still show at every call site. Renaming the method to shouldUseBlur, and the local and parameter to useBlur, fixes the reading at the source.

This is a pure rename inside a private static method and a private method. The condition, the 2013 threshold, and which branches run all stay the same. No other callers outside the class should need to change, though I'll search the project for the old name to be sure. A test, if one exists, should pin down the behaviour: on a device rated 2013 or newer the dim flag is cleared and blur is set up; below 2013 the dim flag remains.